In RequirementMover, the private helper that moves a single requirement calls its target folder parameter `rootFolderId`, even though it can move a requirement into any folder. The misleading name invites wrong assumptions at call sites. It should be named for what it holds, with behaviour unchanged.

Today `moveRequirementToFolder` takes a `rootFolderId` and a `requirementId`. It wraps the single id into a `Long[]` and forwards both values to `requirementLibraryNavigationService.moveNodesToFolder`. Nothing in the helper restricts the id to a root folder. It is simply wherever the requirement ends up, so "root" misdescribes it. Calling it `destinationFolderId` matches its actual role and the name of `moveNodesToFolder`. This fits a wider sweep of names that don't match their contents elsewhere, such as milestone labels stored under an "ids" name and setters whose parameter is named `iterations`.

This is a pure rename of a private method's parameter, so no callers or signatures outside the method change. The comment about wrapping the id stays accurate. No new test is needed. Existing tests of requirement moves should still pass unchanged, since the value passed to `moveNodesToFolder` is identical.